Circular image loading in our Glide helper is broken whenever a scale strategy is chosen. If a caller asks for a circle image with centerCrop, centerInside or fitCenter, the picture appears as a plain rectangle, scaled but not clipped to a circle. Only the "no strategy" path shows a circle. This affects every circle-loading overload, with and without placeholder and error resources. Images should be scaled by the requested strategy and still come out circular, so avatar-style views look right no matter which strategy the caller passes.

Each circle-loading method in CpsGlideUtils builds a RequestBuilder the same way. It loads the resolved path, sets the thumbnail multiplier and, where present, the placeholder and error resources. It then applies RequestOptions.bitmapTransform(new CircleCrop()) and, depending on centerStrategy, chains .centerCrop(), .centerInside() or .fitCenter(). The final else branch applies only the CircleCrop. That branch is the only one that reliably gives a circle.

The cause is how Glide treats those scale calls. centerCrop(), centerInside() and fitCenter() are not additive. As far as I understand the options code, each one registers its own transformation for the bitmap resource type, and that replaces the CircleCrop set just before it. So the order "circle, then scale" means the circle is dropped and only the scaling survives. That matches the symptom: the image is cropped or fitted correctly, but it is square.

What I want is for both operations to run, scaling first and circle clipping last. The fix I prefer is to pass a single MultiTransformation to bitmapTransform: CenterCrop, CenterInside or FitCenter followed by CircleCrop. The trailing scale call then goes away. I could reverse the chain order and call the scale method first, then apply the circle, but that only moves the overwrite problem around, because the later transform would still replace the earlier one. I could also use transforms(...) on the builder, which amounts to the same thing. MultiTransformation inside bitmapTransform keeps the current structure of each line, so the change stays small and easy to compare across the three methods. The else branch keeps its bare CircleCrop, since there is nothing to combine.

Edge cases. CircleCrop already center-crops to a square before clipping. With CenterCrop in front, the result should look much like before except that it now actually is a circle. With CenterInside or FitCenter in front, the visible difference is mostly in how the source is scaled before the circle is cut. That is subtler, but it still respects what the caller asked for. Small images under CenterInside are not upscaled by that step, but CircleCrop then scales them to the view's shorter side, so the circle still fills that side. That seems acceptable and consistent with the strategy's meaning. Combined transformations also change Glide's cache keys, so previously cached square results will not be reused for these requests. That is fine.

Beyond the three affected methods, I need the imports for MultiTransformation, CenterCrop, CenterInside and FitCenter in this file. That still needs a look, since some may already be present for the non-circle helpers. I should also check whether other helpers in the class chain a scale call after bitmapTransform in a similar way. Any that do probably have the same bug. The raw RequestBuilder type and the generic diamond on MultiTransformation should compile as they stand, but I'll confirm there is no unchecked-type complaint worth addressing.

A test should load a clearly non-square bitmap through each strategy and each overload, with and without placeholder and error resources. It should assert that the delivered bitmap has transparent corner pixels and an opaque center, which proves CircleCrop ran. For the CenterCrop case it should also confirm the output is square and filled, so both steps are shown to apply, not just one.